The signed-in invoice flows have little end-to-end coverage. Today the tests only reach picking a customer on the new-invoice form. Nothing checks that an invoice with picked items and notes is saved to the server and then shown. Nothing exercises an invoice's details screen: download, share, mark paid and unpaid, edit and delete. Nothing checks that the invoice list shows the outstanding amount, loads its second page, searches and filters. There is also a bug: saving the form does not leave it the way it should. A new invoice should open its own details, and an edit should return to the invoice's details. These flows need tests so they stay working.

The test class already drives the app against a host that signs in, creates organisations and accepts raw API calls through `api`. It has a `settle` helper that sleeps and advances the main clock by hand, and a `click` that takes the first node with a given text, tries `performScrollTo`, and taps it. That is enough for the customer-picking test. It is not enough for the longer flows I want to cover. Those flows have screens with repeated labels, long lists, and dialogs whose confirm button shares its text with the button that opened them.

Before the tests can pass, the form itself has to end properly. When `uiState.apiState.isDetailsSavedOrDeleted` becomes true, `CreateOrEditInvoice` should run `SaveAndExitAction` inside a `LaunchedEffect` keyed on `entityID`. Keying on the id stops the action from firing again on recomposition. The result is that a new invoice opens its own details and an edit returns to its details. The tests then see "Download" after saving.

`click` needs two changes. First, it must be able to pick the last match, so that the delete confirmation ("Delete" shown twice) and the filter's "Paid" option can be reached. Second, with `autoAdvance` off, a scroll waits on the clock and stalls. So I turn `autoAdvance` on around `performScrollTo`, off again for the tap, and then settle. I also add `settleUntil`, a general version of `until` that waits on a condition. Some of my checks are about absence, like "INV-000151 is gone", not about text appearing.

I plan three tests.
- The save test seeds a contact and two items, then picks the customer and an item with quantity 2. It expects "2 × 100.00", writes a note and saves. It checks through the API that the single stored invoice has the right customer, line, quantity, total of 200.00, notes and "sent" status.
- The details test seeds an invoice and opens the invoices tab through the icon-only button, chosen by bounds, because it has no text. It then checks each action in turn:
  - Download starts an ACTION_VIEW intent with type application/pdf.
  - Share starts a chooser wrapping an ACTION_SEND intent with type application/pdf.
  - Mark as paid sets the status to "paid", and Mark as unpaid under More sets it to "draft".
  - Edit and "Generate invoice" store the new note.
  - Delete, confirmed, returns to the list, and a fetch of the invoice then returns code 1002.
- The list test creates 201 invoices. The oldest is paid with a customer payment, so it lands on the second page of 200. The outstanding amount should read $200.00.

The paging check in the list test scrolls the list to INV-000001 with the clock auto-advancing, which forces the next page to load. Search uses the first text field plus an IME action. I only count "INV-000150" on nodes that are not the text field itself, because the field also holds that text. The filter button is found as the "Image" node just right of the search field. The whole tree of the list is probably slow to settle, so I allow a few retries on "Outstanding receivables".

What these tests should pin down: the server state after every UI action, the intents the PDF actions fire, and the filter persisting as "PAID" under `invoice_filter_preference` in `invoice_lite_preferences`. They should also confirm that the search survives a filter change, so with "Paid" chosen no invoice matches.